The binding classes for four list-item layouts now go by different names: the onboarding plan review item, the monthly and yearly prebook pricing items, and the meditation quote item. The central data-binding mapper still builds these layouts with the old class names. Until it matches, the project does not compile, or inflating these items fails or yields the wrong type. The mapper should build the renamed binding class for each of these layouts. The layout tags it checks and the error it raises for a bad tag should not change, so the pricing, onboarding and quote screens inflate as before.

The mapper switches on a layout index. For case 323 it checks that the view's tag is "layout/item_onboarding_plan_review_0" and then constructs ItemOnboardingPlanReviewBinding. Cases 343 and 344 do the same for the monthly and yearly prebook pricing layouts, with ItemPrebookPricingMonthlyBinding and ItemPrebookPricingYearlyBinding. Case 350 does it for item_quote_meditation with ItemQuoteMeditationBinding. The import block names the same four classes. Those binding classes are being renamed to TeacherDetailBinding, MonthlyPackageBinding, PackagePlansBinding and QuoteBinding7, so every reference here has to follow, or the build breaks.

I could instead rename the layout files so the generated names line up. I could also keep thin subclasses under the old names. Renaming layouts would ripple into R.layout references, the tag strings and probably the layout-id lookup tables this mapper uses. Alias classes would leave two names for one thing. The smallest consistent step is to swap the imports and the four constructor calls and leave everything keyed on layout names alone. That means the case numbers 323, 343, 344 and 350 stay, the tag comparisons stay, and the IllegalArgumentException messages still name the layouts, not the classes. Some new names are unclear, for example TeacherDetailBinding for a plan review item and PackagePlansBinding for the yearly pricing item. I am following the naming the rest of the project uses rather than second-guessing it here.

The renamed classes must keep a constructor taking (DataBindingComponent, View), as the mapper calls it that way. I still need to look for any fragment, adapter or view holder that casts or declares the old class names. The settings screen already works with a differently named binding, ProfileBinding4 for fragment_settings, so callers like it probably reference these bindings by their new names too. Any leftover reference to the old names would fail to compile. Other mapper paths, such as the array-of-views variant or a layout-id lookup, should be checked for the old names too, though they are probably keyed on strings only.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned object is an instance of the matching renamed class. It should also confirm that a view carrying a mismatched tag still throws IllegalArgumentException with the existing "The tag for … is invalid" message for that layout.